The phone UI tests spell out every key as its own Phone.press call, so a menu path like Up, Up, Fire, Down, Fire becomes five lines. That makes the navigation hard to read. Pressing a whole key sequence in one call would keep each path on a single readable line.

The text pages test walks into the help and about pages with a separate Phone.press line per key: Down, Down, Fire to open the first text, then Up, Up, Fire, Down, Fire to reach the second. Every other test repeats the same pattern, and ProgressTest has a run of thirteen single presses that are very hard to follow. I want Phone.press to take several keys and press them in order. A varargs signature keeps existing one-key calls valid, so lines like Phone.press(Phone.UP) stay untouched. The helper probably needs a look to confirm it applies whatever per-press handling it does now to each key in turn, so state checks after the sequence see the same result as before.

The rewrite in this test is mechanical. The key order must be exactly the old order, and the assertions on state 91, textId 0 and 1, and menuId stay where they are. Where a test asserts between presses, the presses stay split. The tests themselves act as the check. If merging changes behaviour, the existing asserts on state and textId will fail.